Arcs and chords in the metafile renderer always come out counterclockwise. Records that set the arc direction to clockwise have no effect, so shapes from such files render wrong. The direction should be honored, and saved and restored together with the rest of the drawing state.

StyledShape holds the per-state drawing attributes: fill color, background fill, stroke width, text style and the font style mode that getMode returns. Nothing in it records which way arcs run. So the arc and chord code has nothing to consult, and it draws counterclockwise no matter what the file asked for. I'm adding an arcDirection field that defaults to 1 (counterclockwise) and a getArcMode accessor. The default keeps existing drawings unchanged. I'm not reusing getMode because that returns fontStyleMode, which is a different setting.

The value belongs on the state object rather than on the renderer, so that RenderStack's save and restore carry it along. RenderStack gains setArcDirection, which writes into getState(). I still need to check that StyledShape's copy and clone paths copy the new field; otherwise restoring a saved state will lose it. The arc and chord drawing code also has to read getArcMode before it picks the sweep sign. A test should set direction 2, draw an arc, save and restore the state, and confirm both that the sweep flips and that the direction survives the restore.